The JavaScript reference expression interfaces carry a duplicate accessor, getQualifier_2, that does nothing except return getQualifier(). Plugin and core code call the two interchangeably. It is unclear which one to use, it clutters the public API, and anyone implementing or calling these interfaces has to know about a method with no distinct meaning. The wanted outcome is one way to get a reference's qualifier. Every caller should read it through getQualifier with unchanged behaviour, so the confusing duplicate can be dropped from JSReferenceExpression and JSIndexedPropertyAccessExpression.

Today JSReferenceExpression and JSIndexedPropertyAccessExpression both declare a default getQualifier_2 that simply returns getQualifier(). It has no override semantics of its own, so every call site gets exactly what getQualifier() would give. In this registry there are four places that read the qualifier of a call's method expression. Some bail out on null, and the Window namespace check requires the reference to be named "Window" with no qualifier of its own. All of them go through the _2 alias. The same pattern appears in the refactoring, completion, indexing, React, TypeScript inspection and accessibility-checker code.

Since the alias delegates directly, the cleanest fix is to delete the two default methods and rewrite every caller to use getQualifier(). One alternative is to deprecate the alias and keep it for a while. Another is to keep it and redirect only some callers. Either way the ambiguity would stay in the interface. There is no semantic difference to preserve. The odd name probably signals nothing meaningful, and keeping it would only invite new uses. The nullability annotation is the same on both methods, so the existing null checks and instanceof checks carry over as they are. That covers the qualifier == null early returns, the JSReferenceExpression instanceof guard on the Window path, and the JSSuperExpression and JSThisExpression checks elsewhere.

Removing the default methods means any remaining caller stops compiling. So I need to sweep the whole project, including files outside this registry, and replace every use, not just the ones I have in mind. If a third-party implementation overrode getQualifier_2 to do something different, that override would silently become dead code. I should check for overrides before deleting. Behaviour should be identical, so existing tests should still pass. A useful regression check would cover the Window-qualified versus namespace-qualified call paths, and the unqualified define call that returns early.